Several Robolectric test classes each carry their own copy of the main-looper idle call, and some also have near-identical helpers for clicking a button on the latest AlertDialog. The copies should live once in the shared test base class, so the tests stay consistent and short.

Every test extends GameHost, and GameHost's unity() already drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Meanwhile NetworkReceiverTest has a private idle(), PermissionCheckTest has click(int), and UHVideoViewTest has answer(int). click and answer do the same thing: take the latest AlertDialog, click one of its buttons, drain the looper, and return the dialog. GcmIntentServiceTest calls the looper directly inside receive(). So I am putting a package-level static idle() and click(int button) into GameHost, and unity() will call idle() itself. I am not making the helpers protected or moving them into a separate utility class, because the tests share a package with GameHost and already inherit from it.

The private copies come out. UHVideoViewTest's answer(...) calls become click(...). In GcmIntentServiceTest, receive() calls idle(), and its Looper import goes away. NetworkReceiverTest, PermissionCheckTest and GcmIntentServiceTest then shed their unused Looper and ShadowAlertDialog imports. This should change no behaviour, so the existing tests passing unchanged is the check. UHVideoViewTest may still have imports left unused after answer goes, and those need a look.